The limit screen shows the daily alcohol limit as grams, but the rounding it uses comes from an unclear helper, wb.a_2, not from the standard Kotlin rounding. The same helper is used in the overdrink threshold, the weight list, the reminder minute and the limitIsCustom check. Those places should all round the same obvious, standard way, so the displayed whole-gram number and the custom-limit decision stay consistent and easy to follow.

Right now AlcoholLimitContent formats a positive limitG through wb.a_2.a and appends " g". A limit of 0.0 or below shows the abstaining label. The comment above the extra-button check says limitIsCustom depends on a wb.a_2.b result. The name wb.a_2 is unclear. Other places use its a, b and c variants in the same way: the overdrink InfoRow, the weight row in WeightSummaryScreen, PreferenceSetter, ActionDispatcher and AlcoholMath.roundHalfAwayFromZero. They look like round-to-int and round-to-long. I want every call site to use kotlin.math's MathKt.roundToInt or roundToLong, so the rounding behaviour is documented and identical everywhere. I will not keep a local wrapper.

In this file I import kotlin.math.MathKt and pass userPrefs2.getLimitG() to MathKt.roundToInt for the label. I also update both comments so they name roundToInt. The abstaining check, the slider range of 0 to 200 and the limitIsCustom read stay as they are. In the other files, PreferenceSetter kind 4 has to compare against defaultLimitG() with the same function, so the label and the custom flag agree. roundHalfAwayFromZero switches to roundToLong. A test should check that the limit text matches roundToInt for values that end in .5. It should also check that a saved value rounding to defaultLimitG() leaves limitIsCustom false, and that 0.0 still shows the abstaining label.